In ElementCollection, the gray-pattern path builds its line tool as a PatternResource, when the builder that consumes it should be given a pattern element. The tool should be created as the element-level type so that the conversion of single-channel DEVICE_GRAY patterns compiles and behaves correctly.

When a pattern's content has space and its color space font is ColorSpaces.DEVICE_GRAY, the code builds a line tool from the element's value node and a SizedFont of 1.0f in DEVICE_GRAY. It then wraps that tool in a PatternBuilder, visits the element's container, and attaches the result to the value node. Right now the tool is typed and constructed as a PatternResource. Everything else in this block works at the element level: the value node, the container, the attach target. So the tool should probably be a PatternElement, and PatternBuilder most likely expects that type, or at least handles it as intended. That should be confirmed against PatternBuilder's constructor.

The smallest fix is to swap the declared and constructed type and leave the arguments and the builder sequence unchanged. I am not changing PatternBuilder to accept a resource, because that would spread the mismatch into other callers. PatternElement needs a constructor that takes the value node and a SizedFont, and I still need to check that it exists. A test should run a DEVICE_GRAY pattern with space through this path and confirm the gray pattern is attached to the value node.